The surprise box animation popup no longer compiles. It imports `LoadingDialog` from a package where the app's loading dialog is not found, and it reads `PatiApplication.sInstance`, which is private. The popup should build again and keep playing the bundled surprise box video.

The popup builds its video URI as `android.resource://<package>/<raw id>`. It takes the package name from `PatiApplication.sInstance`. That field is a private `lateinit` in the companion, so this class cannot reach it. The public getter `application` returns the same instance, so the resulting URI string does not change. The companion offers several aliases, but I'll use `application` because the chat message holders moving in step also use it. The class also imports `LoadingDialog` from `app.common.core.dialog`. The surprise box fragment now takes its `LoadingDialog` from `com.drarivio.pati.view`, so I'll point this import there as well.

I still need to check that the way this file uses `LoadingDialog` matches the class in `com.drarivio.pati.view`, since its constructor or methods may differ. A test should open the popup and confirm the video starts from `R.raw.surprise_box_anim`. It should also confirm the preview image is hidden only once the first frame renders.